The binding classes in the app's data-binding layer compare variable ids against bare integers such as 12 and 16, and call notifyPropertyChanged with those integers. If the variable id table is ever renumbered, these classes would route variables to the wrong setters or fire the wrong notifications without any error. The bindings should follow the project's real id table, so that adding or reordering binding variables cannot break them silently.

At present FragmentAiCampingBindingImpl.setVariable treats 12 as page and 16 as viewModel, and setPage calls notifyPropertyChanged(12). The sibling binding classes do the same: 16 stands for viewModel everywhere, and ItemAreaBindingImpl also uses 10 for onItemClickListener. Nothing ties these numbers to the generated BR class. They are right only while BR keeps those exact values, and a new layout variable could shift them. I will replace each literal with BR.page, BR.viewModel or BR.onItemClickListener and import the project's BR class. I won't add local constants, because they would just be another copy that can drift. BR fields are compile-time constants, so the comparisons behave the same as before while the values match. The comments that still say "id 12" or "16" will go out of date and need a note or a rewording.

The same swap is needed in every Impl class that uses these literals, not only this one. Each remaining bare number should get a look, including the notifyPropertyChanged calls in setViewModel. A test should call setVariable with BR.page and BR.viewModel and check that it returns true and that the matching getter is populated. It should also check that an unknown id returns false, and that a setter notifies listeners with the BR id.